When a user adds a frame, stickers or text in the preview editor and saves, the finished video opens without any of them. Only the bare photo slideshow is written, and the canvas picture holding those decorations is deleted unused. The saved video should show everything the user placed on the canvas, at the video's size, and the viewer should open only once that version is ready. The frames folder and the canvas picture should still be cleaned up afterwards, so nothing is left behind.

Today VideoCommandHandler follows one ffmpeg run. On success, `d` opens VideoViewActivity with `service.videoPath` and closes the progress screen. On completion, `b` deletes `tempDir` and the canvas picture `file`. The handler holds `file`, but nothing ever reads it into the video, so the frame, stickers and text are thrown away. I could fold an overlay into the render command, but that command arrives already built from CreateVideoService. A second pass inside the handler leaves the render untouched and keeps the fix in one place.

I will add two flags. `d` marks `rendered` and returns early unless the merge pass is running. When `b` sees `rendered` without `merging`, it moves the render into the frames folder as render.mp4. It then queues a second ffmpeg job through `g_2` with this handler as the callback. That job loads the picture with the movie filter, uses scale2ref to size it to the video, and overlays it at 0:0, writing to `service.videoPath`. The second `d` opens the viewer, and the second `b` deletes the folder (render.mp4 with it) and the picture. This relies on `d` coming before `b` for each job, which I should confirm in the ffmpeg wrapper.

If the first render fails, `rendered` stays false and `b` only cleans up. The `renameTo` result is not checked. The picture's path goes unescaped into the filter graph, which is probably fine for the app's base path. A test should add a frame, a sticker and white text in the preview, save, and check that a frame taken from the video shows the theme colour, the frame colour, the sticker colour and white. It should also check that the canvas picture no longer exists.